WaitingSprite still calls the old static helper class for loading its two animation records, for hit-testing and for drawing. The rest of the codebase is moving those helpers onto a single shared utility class. This sprite should use that shared API as well, so callers go through one consistent surface. Behaviour must stay exactly the same: idle and active frames, hit response, and drawing.

Right now bindUnit fetches resource 2326599 through Engine.resource and pulls records 4 and 5 out of it with Engine.recordAt to get idleAnim and activeAnim. onHit uses Engine.hitTest to decide whether to set ticks to 3. paint2 draws with Engine.drawRecord, choosing the record by ticks. TimerScene, GameScreen, StatusWidget and StatusBar are being moved onto GameUtils in the same sweep, so leaving this class on Engine would split the helper surface. I map each call straight across. resource becomes loadRecord, recordAt becomes resolveRef (StatusBar already resolves image entries this way), hitTest stays hitTest, and drawRecord becomes drawSprite with the same arguments.

I keep this a pure rename. The arguments, the casts to short, the ticks switch and the negated hit-test condition stay as they are. The active case still passes idleAnim's width and height. That looks questionable, but changing it here would mix a behaviour change into the move. I still need to check that GameUtils.drawSprite has an overload taking a ByteRecord and a Particle, and that resolveRef returns a ByteRecord. A test should pin down that records 4 and 5 bind to idle and active, that a failed hit test moves ticks from 0 to 3, and that paint2 draws the matching record.